PromotionsListBinding holds the promotions RecyclerView under a FrameLayout root, but callers have no standard way to create it. They cannot inflate the promotions fragment layout through the binding, and they cannot wrap an already inflated view in it. It should offer the usual view-binding entry points, as the other binding classes in the app do. When the list view is missing, it should fail with a clear message that names the missing ID.

Today PromotionsListBinding has only the constructor and getRoot, which returns the FrameLayout root. Fragments therefore have to inflate R.layout.fragment_promotions themselves, look up the RecyclerView and call the constructor by hand. I'll add the conventional static inflate(inflater, parent, attachToParent) and bind(view) pair, matching what I'm giving ActivePackagesBinding, FavoritesListBinding and the others. Then every binding is used the same way. inflate always inflates with attachToParent false and adds the view to the parent itself only when asked, then delegates to bind. A null parent combined with attachToParent true would crash, as in the sibling classes.

bind looks up R.id.promotions_list with ViewBindings.findChildViewById and casts the root to FrameLayout. I use a labeled block with an id variable, so a missing view breaks out to one place. That place throws a NullPointerException naming the resource through getResourceName. A test should pin down that bind on the real layout fills promotionsList and returns the root. It should also check that a view lacking the list throws with "Missing required view with ID:" and the resource name. The imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable also need adding.